The Dagger factories in the `di` package check provided values for null through a helper in an unrelated image-loading library's package, `com.bumptech.glide.e_2`, whose name gives no hint of its purpose. These checks should rely on the DI framework's own provides-null check, so the factories read clearly and stop depending on Glide internals.

Today `provideOneSignalRepository` gets the repository from `AppModule.INSTANCE`, passes it to `e_2.o`, and then returns it. What `e_2.o` does is unclear from its name. The call sits where the other `AppModule_*` factories do their null check, so it probably is one. Relying on a class in Glide's package for this ties dependency injection to an image library. I will call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. It is the check meant for `@Provides` results, and it comes from Dagger. Adding a local helper would only bring back another indirection.

The call stays a plain statement, and the same reference is still returned. The Javadoc that names `e_2.o` needs rewording to say "the null check". The same swap is needed in every sibling factory: TakoRepository, Context, OkHttpClient, the converter factories and the rest. Once no factory imports `e_2` any more, any remaining use of it still needs a look. A test should check two things: a null from the module throws a NullPointerException, and a non-null value comes back as the same instance.